Two hot-topic view model classes in the product detail feature are named with a bare "2" suffix. ProductDetailViewModel2 and HotTopicReviewDetailViewModel2 say nothing about what they do or which variant they are. HotTopicReviewDetailViewModel2 is also easy to confuse with the existing HotTopicReviewDetailViewModel and HotTopicReviewDetailViewModelImpl. Please give both classes names that say they are the hot-topic product detail and review list view models. Update the Koin wiring in the product detail module so the app still builds and resolves the same view models. Behaviour must not change.

Right now ProductDetailModule does two things with these classes. Its factory for ReviewDetailViewModel2 builds HotTopicReviewDetailViewModel2, which wraps the "Platform"-qualified ReviewDetailViewModel2 obtained with the passed-in Context. Its viewModel definition for ProductDetailCoordinatorViewModel builds ProductDetailViewModel2 from a list of get() calls, including the named single-selection handler and the recently-viewed ids mapper. The trouble is purely naming. "2" carries no meaning. In the review package, HotTopicReviewDetailViewModel2 sits next to HotTopicReviewDetailViewModel and HotTopicReviewDetailViewModelImpl, so a reader cannot tell which one to use.

I rename the classes themselves and update the imports and constructor calls in this module. I keep the Koin bindings registered under the same interfaces, ReviewDetailViewModel2 and ProductDetailCoordinatorViewModel. That way nothing that injects them has to change. Adding typealiases or keeping the old names as deprecated shims is an option, but the classes are only built here, so a clean rename is simpler. The new names are HotTopicProductDetailViewModel and HotTopicReviewListViewModelImpl. They follow the existing HotTopic prefix, and the Impl suffix matches its neighbours. "ReviewList" describes the class better than "ReviewDetail". The constructor arguments, the "Platform" qualifier lookup and the note about Context coming first all stay exactly as they are.

Other places may still refer to the old class names, such as tests, other modules or reflection-based names. I need to search the project for them. The class files are being moved, so their package declarations need a check against the imports here. A test should resolve ReviewDetailViewModel2 with a Context and check that it is a HotTopicReviewListViewModelImpl. It should also resolve ProductDetailCoordinatorViewModel and check that it is a HotTopicProductDetailViewModel. A Koin module check would confirm the graph still resolves.